Two problems on the contest detail screen. When a participation attempt fails, the participate button stays disabled, so the user cannot try again after dismissing the error dialog. Also, when the header image's palette has no vibrant swatch, the collapsing toolbar falls back to a wrong color instead of the theme's primary color. The failure path should leave the button usable, and the fallback should use the real primary color.

In the participation result handler, the success branch shows participateLayout. The failure branch only calls showFailContestDialog(message) and never touches participateBtn. The button is probably disabled when the request starts, so after a failure it stays disabled and the user is stuck. I'll re-enable it before showing the dialog. I'll guard it with a null check because the view may already be gone if the callback arrives late. Elsewhere the code should be checked for every place that disables the button, to make sure this is the only failure path.

The palette fallback passes com.facebook.R.attr.colorPrimary directly as the default color to getMutedColor. That value is an attribute resource ID, not an ARGB color, so the fallback toolbar color is effectively garbage. I'll resolve the attribute through collapsingToolbar's context theme into a TypedValue and use its data. That gives the actual themed color. Hardcoding a color resource would ignore the theme. A test should check that a failed participation re-enables the button, and that a palette with no swatches produces the theme's primary color on the toolbar.